The mapper that turns a server wizard page into app page data still uses the old argument names. WizardPageContext and PageData.fromJsonStrings now take renamed parameters, so this code no longer matches them. It needs updating so server pages keep mapping to the same page data and screens.

Right now WizardScreenFlowMapper builds a WizardPageContext with totalPages, pageNumber, backButtonAllowed, wizardExecutionCount and distinctId. It then calls PageData.fromJsonStrings with page, formData and errors. The model was reworked so its names match its own properties: pageCount, currentPage, backAllowed, executionId and currentPageDistinctId, plus supportedPage, form and wizardPageErrors. The new PageDataTest already calls it that way. Because the mapper passes named arguments, the old names probably no longer compile.

The fix is a pure rename at the call sites. The values stay the same: pageNumber still feeds currentPage, and wizardExecution still feeds executionId. Only the keys change, so the mapping keeps its behaviour. I'll check whether other callers also use the old names. Unsupported ids still come back as null through the let. The PageDataTest round-trip test already checks the parsed fields and the parcel path.